Several of the older screens that nothing in the app opens by itself are still untested: the return application, the refund progress page, the combined-order detail page with its cancel flow, and the member card details. A regression in any of them would go unnoticed, because a host that starts them with the documented extras is the only way they run. I want host-driven tests that start each screen with the extras it reads, drive its main action against the fake server, and check both what the screen shows and what the server receives or stores.

The test class already has a pattern: start an activity with an Intent carrying the extras the screen reads, `waitFor` the asynchronous load, and read text through the `text` helper. Order_details is covered by seeding one order into `server.store`'s "oldOrders" as a long inline JSON string. Exclusive_sales is covered too. Application_return, Refund_progress, Order_details1 and MEmDetails are still untested, and each of the first three needs a seeded order or refund in the store before it can show anything.

Two of the new cases need orders shaped like the one in the existing test, so I will move that JSON into a small private helper that takes an id and a status. The helper also seeds "oldProducts" with product 1 and spec 1 at 12.50, so the order lines can resolve to a name and a spec. It returns the stored JSONObject instead of a copy, which lets a test add fields afterwards, such as `superNo` for the combined order. Writing "oldProducts" again on each call is harmless because the content is always the same. The existing order-details test then becomes a single call.

For Application_return I seed order 92 in status 4, wait until the list has one row and the header reads "订单编号：GR-T-92", and then act on a row taken from `getAdapter().getView(0, null, list)`. That row is a fresh inflation, so the test only works if the checkbox and the count field write back into the adapter's model, not just into the view. If they don't, that needs a look. The reason picker is a popup, and I reach it through Robolectric's latest popup window. I wait for its four entries, pick position 1, fill in the remark, submit, and expect the activity to finish with "申请成功". The stored refund should carry applyType "发错货", the remark, and one reProLi entry with orderDetailId "92-1" and applyNum 1. The "92-1" form is probably how the fake server builds detail ids, so I need to check that.

Refund_progress reads a refund from "oldRefunds". I seed one for order 93 in status 3 with all three dates. The page should then read "退货成功，退货金额12.50元", show the end date, and show the order number line. For Order_details1 I seed orders 94 and 95 under superNo "SUP-94". The header should read "编号：SUP-94", the goods total "￥50.00", and the pay total "￥60.00", which means the two 25.00 amounts are summed and the two 5.00 freights added. Pressing `mFahuo` opens a dialog. In it I pick the reason row `mLin2` and confirm with `mShi4`. After that I expect "取消成功", status 5 on the second stored order, and the remark "填写信息错误，重新拍" on the first. Asserting on both orders shows the cancel reaches every order in the group and is not limited to one.

MEmDetails needs no seed data. Started with position 1, it should build three indicator dots, and the pager should hold three pages with page 1 current. That checks the extra is honoured and the position is not reset to 0.

Other files probably have to change as well. The fake server's store likely needs an "oldRefunds" array. It also likely needs handlers that accept a return application, list refunds by order, group orders by superNo, and cancel a group, and all of these still need checking. Because every screen loads asynchronously, each assertion that depends on server data waits first, and only assertions made after that wait are treated as reliable.